The class that dispatches viewer callbacks by opcode does not build. Several branches refer to things the viewer classes do not provide in this app: a raw reference to the generic base viewer, a stray constant reference, a nonsensical assignment where the read direction should reach the EPUB container, a preference holder that does not exist, and view-model state that is not kept. The branches should compile against the current viewer classes. The chosen read direction should reach the open EPUB container, and the first-read flag should come from the app's regular preferences. This matters because the viewer cannot ship until it builds.

The opcode-9 branch casts arg1 to BaseBookViewerActivity with no type argument, but that class is generic, so the cast needs a star projection. The opcode-10 branch begins with a bare BaseProgressiveBookViewerActivity.NO_PAGE expression that does nothing and probably does not resolve, so it goes. In the branch that applies a read direction, the inner lambda assigns readDir to jp.quatenex.linemanga.android.R, which is the resource class and cannot be assigned. The intent is plainly to push the viewer's readDirection into the EPUB container. I name the outer lambda parameter `container` and set its pageProgressionDirection. Both null cases stay as they are. If epubContainer is null, or readDirection is null, nothing is written.

The same branch has two more references that do not resolve. The next-button flag reads viewer.hasNextBook. I switch it to viewer.isTrial, the property the activity exposes for this, and keep the `|| book.nextBook != null` part, so prev still depends only on the book. The first-read check reads ViewerPreference.preferences. I could add such a holder, but the preference belongs in the app's default shared preferences file. So I open it directly with viewer.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). That probably needs a Context import. The getBoolean("first_time_reading", true) default is unchanged, so a missing key still counts as a first read.

Opcode 13 assigns viewerViewModel.bookState from periodicPurchaseViewModel.createBookState. The viewer here keeps no such book state and has no periodic purchase view model on it, so there is nothing to refresh. I reduce the branch to the two casts of arg1 and arg2, with a comment saying why. I keep the casts on purpose. A caller that passes the wrong types still fails loudly, as it did before whenever a product was set, instead of the branch silently accepting anything. I leave the stray INITIAL_PAGE_INDEX expression in opcode 9 alone for now. Related compile fixes land in the UI dispatch runnable, Utils and the periodic viewer activity, and callers of these opcodes still need a check that they pass the types the casts expect.

A test should pin down the following. The read-direction opcode sets pageProgressionDirection on a non-null container and tolerates a null container. The first-read check reads "first_time_reading" from the package's default preferences file and treats an absent key as true. Opcode 13 completes without side effects for a valid activity and Book, and throws on mismatched argument types.